The blur-behind helper's completion callback type is being renamed. Screens that blur themselves and then open another screen, such as the large-image viewer, still use the old name. They need to compile and behave the same, opening the next screen only after the blur finishes.

In this activity, a click calls BlurBehind.getInstance().execute with an anonymous BlurCallback. Its onBlurComplete method starts the next activity, so the launch waits for the blur. The listener type in the qclCopy package is now OnBlurCompleteListener, and the old import probably no longer resolves. The fix here is small: switch the import and the anonymous class type. The onBlurComplete override stays as it is, which keeps the "launch only after blur" ordering. I'm not keeping a bridging alias for BlurCallback. Every call site moves to the new name at once, so two names for one callback would only cause confusion.

Other callers need the same change. The release-box screen also overrides onBlurFinished, and that method has to become onBlurComplete or it won't compile. The recommend-guide screen still calls the old one-letter methods, a(), and needs getInstance, withAlpha, withFilterColor, setBackground and execute. The look-detail screen needs related fixes as well. A test should check that the large-image screen's target activity starts only after onBlurComplete fires, not when the click happens.